Clearing caches on logout is unreliable. The handler finds the Apollo cache by scanning the client's interceptors. If that lookup fails, it throws inside the long-lived collector, and every later logout goes uncollected. The HTTP cache calls also use opaque names. After each logout, the authenticated OkHttp cache, the GraphQL HTTP cache and Apollo's normalized cache should all be cleared, so no user's data carries over to the next session.

Today `CacheManager.init` launches a never-cancelled coroutine on the default dispatcher that collects `authRepository.onLogout()`. For each event it switches to the IO dispatcher and calls `a()` on `authenticatedOkHttpClientCache` and `graphQlCache`. It then searches `apolloClient.interceptors` for an `ApolloCacheInterceptor`, calls `error("no cache configured")` if none exists, and otherwise calls `b()` on its store. That thrown error ends the collector, as the existing comment admits. Reaching into an internal interceptor class also ties us to Apollo's internals. The auth repository is renaming its accessors to getter style, so the logout flow becomes `getLogoutEvents()`. Other collectors such as the navigation back-stack util and analytics move to it too.

I'll collect `getLogoutEvents()` and call `evictAll()` on both HTTP caches. I'll clear the normalized cache through the public `apolloClient.apolloStore.clearAll()` rather than searching interceptors. The `apolloStore` accessor probably still fails if the client has no normalized cache configured, so I need to check that the GraphQL module always installs one. A test should emit two logout events and check that both HTTP caches are evicted and the Apollo store is cleared each time. That confirms the collector survives the first event.